The socket media client class is hard to read and maintain. It builds diagnostic strings that are thrown away. It passes bare numbers where the platform has named constants for thread priority, socket options and file open mode. It carries casts that do nothing, and its config parsing uses local names that don't match the fields they hold. I want this class cleaned up so that it reads plainly and a reviewer can follow the streaming and config logic. Runtime behaviour must stay exactly the same: connection setup, chunk timing, volume handling and the values passed to the config listener.

Several statements in this class build a `StringBuffer`, append values to it, call `toString()` and throw the result away. This happens in the connect path with the URL, in `handlePacket` with type, command and length, and twice in config parsing with the field count and the DNS server. They have no effect apart from allocating memory. They look like leftover logging, and deleting them changes nothing observable. I'm not replacing them with real logging, because that would be new behaviour and not cleanup.

Next are the magic numbers. `setPriority(10)` becomes `Thread.MAX_PRIORITY`. `setSocketOption((byte) 0, 0)` becomes `SocketConnection.DELAY`. The mode `3` in `Connector.open` for the output file becomes `Connector.READ_WRITE`. These are the platform's own names for the same values, so the calls mean the same thing and now say what they do.

The casts need more care, because taking one out of arithmetic can change the result. In `minDelay`, `delay` and `playTime`, `duration` comes from subtracting two `System.currentTimeMillis()` values, so it is probably a `long`. That means `chunkSize * duration` and `totalSize * duration` are already computed in long arithmetic without the `(long)` on the int operand. In `playTime`, the old code cast `(Settings.bitRate * 1000)` only after the int multiply, so dropping that cast keeps the same int product. The `(double)` casts on `Settings.speedFactor` and `receivedBytes` are only redundant if `throughput` is a double, and I still need to check that field's type before removing them. `AppState.bytesReceived += offset` widens on its own. The `(Controllable)` casts before `getControl` can go because `Player` already extends `Controllable`. That leaves the import unused, so it goes as well.

In the config branch of the parse, the locals are misleading. `name` holds `fields[1]`, which is also stored in `Settings.smsSyntax`. `accountType` holds `fields[2]`, which goes into `Settings.smsNumber`. `extra` holds `fields[4]`, which is probably a price. I'm renaming them to `smsSyntax`, `smsNumber` and `price`. `onConfigLoaded` still receives the same three values in the same order, with the same `" "` joining the syntax and `Settings.account`. Where `openOutputFile` is called, I'm splitting the assignment-inside-condition into a plain declaration followed by `if (result == 1)` so it's easier to read.

I'm deliberately not restructuring anything. That covers the reader task, the player listener flow and the chunk size logic. The goal is for this pass to be checkable by inspection: each edit should clearly be either a no-op or an exact substitution of a named constant. Other classes are getting similar treatment, mostly parameter and local renames, but each file stands alone and nothing here changes any signature.

To test it, I would check that a config response parsed before and after the cleanup produces the same `Settings` fields and the same three `onConfigLoaded` arguments. I would also check that the probe timing calculation gives identical `playTime` and `delay` for fixed values of `totalSize`, `chunkSize`, `duration` and `bitRate`, including a `chunkSize * duration` product that overflows an int. That case is where dropping a needed `(long)` cast would show up. Finally, I would confirm that the socket is still opened with delay disabled and the output file with read-write access.